The secure-trade payment screen has several reliability problems. The payment-step tracking event keeps firing again because the screen never remembers that it has already been sent. The screen also crashes in several cases: when no delivery address is chosen yet, when installment options are built before the transaction data arrives, when the save-card agreement is tapped before card profiles load, and when a store purchase has an invoice address with no ID number. The installment count sent with a payment can also disagree with the option the user actually picked. Tracking should fire once, and the screen should not crash in these cases.

In the method that sends the step-one tracking request through `trackSecureTradePayment`, the code ends by setting `trackingSent = Boolean.FALSE`. So once the request has gone out, the flag still says nothing was sent, and any check that relies on it lets the event fire again. The flag should become `TRUE` at that point. It then needs a clear starting value. I will set it to `FALSE` in the fresh-start branch of the creation code, the one that logs `Payment_Page_Loaded`. That way a new visit tracks once. The restore branch, which reads `cargoName` and `cargoInfo` from `savedInstanceState`, leaves the field alone. I still need to check how that branch handles the flag and whether it is saved and restored at all.

Several methods dereference state that may not exist yet. `hasSelectedAddress` calls `deliveryAddress.getId()` inside its loop with no null check. If no address is picked yet, it should return false, since "no address" is an honest answer to "is the selected address in this profile". `buildInstallmentOptions` reads `transactionModel` for the price and installments. It is probably called from more than one place, some of them before the transaction response arrives, so it should return early when the model is null. The save-card agreement tap on `R.id.ON` builds a dialog from `creditCardProfiles`. I will fold a null check on that list into the same `else if` so an early tap does nothing instead of crashing.

In the validation before payment, a store classified with an invoice address whose `getIdNumber()` is null throws when `.length()` is called. A missing ID number should count the same as one shorter than 11 characters. Then the existing `idNumberRequested` and `showIdNumberRequired` flow asks the user for it, rather than the screen crashing.

The installment count is the subtle part. `getSelectedInstallmentCount` takes the index of the checked row in `installmentContainer` and uses it to index `transactionModel.getInstallments()`. That only works if every installment adds exactly one child, in the same order, with no extra views. The loop that inflates the rows probably does not guarantee that, and the model could also change after the rows are built. So I will store `installment.getInstallmentCount()` as the tag on each row's `RadioButton` (`R.id.PN`) when it is inflated, and read it back from the container child at the selected index. The value then comes from the view the user actually tapped, not from a parallel list. One option is to compute an offset back into the model list, but that still depends on the two staying in step, so tagging is the more direct fix.

Edge cases: `getSelectedInstallmentIndex` must return a valid child index. If it can return -1 when nothing is checked, `getChildAt` gives null. I need to check what it returns today, because the old code would also have failed there. The cast to `Integer` relies on every row having its tag set, which holds as long as all rows are inflated in that one loop.

Tests should pin down: tracking fires once per fresh visit. `hasSelectedAddress` returns false with a null address. `buildInstallmentOptions` with a null model neither throws nor changes the views. A tap on `ON` before profiles load does nothing. A store purchase with a null ID number leads to the ID-required prompt. The selected installment count matches the tapped row even when rows and model entries differ.